The main screen's tab setup is hard to follow because each tab is described in progress-tracking terms. The tab icon is stored as "progress", the tab position as "max progress", and the tab's fragment as a "callback". Anyone reading the tab code has to translate these names in their head. The wanted outcome is that the tab model and its call sites use names that say what they actually hold, with no change in behaviour.

Right now MainActivity2 builds two ProgressState pages. Each page has setMaxProgress(i) as its position, setProgress holding a drawable resource for the icon, and setCallback holding the DeviceFragment or SettingFragment. The adapter reads these back through getCallback() for getFragmentForPage and getProgress() for the tab icon. PageHolderFragment keys its map on the decimal string of getMaxProgress(), so the "max progress" is really the tab index. The class was named for a progress tracker, and the fields were reused for tab data.

I'll rename the members rather than introduce a new tab class. That keeps PageHolderFragment's storage and the ProgressState type untouched, so the renames stay mechanical: progress becomes iconResId, maxProgress becomes index, and callback becomes fragment, with their getters and setters and Javadoc renamed to match. PageHolderFragment's getPage and addPage then key on getIndex(), and their comments need updating too. Other callers of the old accessors, if any, probably need a look before this compiles. Behaviour has to stay identical: index 0 maps to the device tab with the device icon and title, index 1 maps to settings, and a later page with the same index still replaces the earlier one. A test should pin down getPage(i) returning the page whose index is i, along with its fragment and icon.